ReportRequest still takes and stores the old Session type, while ParameterInfoRequest and the adapter's session handling are moving to SforceTableDefinition. Report requests should accept the same session object as the other requests, so they keep compiling and keep working against the adapter's current login.

Today ReportRequest keeps a private final Session and its package-private constructor takes a Session next to the columns, the values and the SforceAdapter. The constructor still passes conn.errors to the base class and sets usePost, and none of that changes. ParameterInfoRequest is being switched to SforceTableDefinition, and the adapter now gets its session from connectionFactory.getSession. ReportRequest is probably the next request left on the old type. I could add a conversion or an overload that accepts both types. I would rather keep one session type across every request class, so I only change the field type and the constructor parameter type.

Before I make the edit, I need to check every member the rest of ReportRequest reads from session, such as URLs or ids, and confirm that SforceTableDefinition has each of them with the same meaning. Every place that builds a ReportRequest also needs checking, so that it passes the adapter's current session. A test should build a ReportRequest from the adapter's session, confirm that it sends a POST, and confirm that its errors come from the adapter's error factory.